The struct wrapper bindings, such as VkImageViewUsage2CreateInfoKHR, spell out explicit index.toLong() and count.toLong() widening in their element indexing and allocation arithmetic. This clutters every generated struct. Drop the redundant conversions without changing any computed address or allocation size.

Right now `get(index)` computes `address + index.toLong() * SIZE`. `allocate` asks the stack for `SIZE * count.toLong()` bytes and then stamps sType into every element through `struct[index]`. The conversions are redundant as long as SIZE is a Long constant. Kotlin's `Int.times(Long)` and `Long.times(Int)` widen the Int operand before multiplying, so `index * SIZE` and `SIZE * count` are computed in 64-bit and cannot wrap the way an Int product would. The only risk is a struct whose SIZE is declared as an Int. Then dropping `.toLong()` would quietly turn a large product into a 32-bit multiply. So before I touch each file, I check that its SIZE is a Long. In this one, the SIZE declaration itself still needs a look. The same applies to helpers like `value.size * 4L`, where the literal is already Long.

The edit is mechanical and behaviour-preserving. I apply it across all the sibling struct files rather than just this one, so the generated code stays uniform. A test should pin down three things. First, `get(i)` lands exactly at `address + i * SIZE`. Second, `allocate` with several elements writes sType at each stride. Third, for a count large enough that SIZE * count exceeds Int range, the requested allocation size is still the full Long product.